When ExchangeRateActivity is recreated, for example after a rotation or after the process is restored, a fresh MySelectedExchangeRateFragment is added on top of the one the fragment manager already restored. Duplicate fragments end up stacked in the same container. The activity should keep exactly one instance across recreation.

Right now onCreate always builds a new MySelectedExchangeRateFragment and adds it to R.id.fragment_area, and it never checks savedInstanceState. On recreation the support FragmentManager already restores the old fragment into that container, so each recreation adds one more. Any saved state then sits on an instance the activity no longer references, because mySelectedExchangeRateFragment points at the newest one.

The fix is to reuse the restored fragment. When savedInstanceState is non-null and findFragmentById(R.id.fragment_area) returns a MySelectedExchangeRateFragment, I assign that to the field. Otherwise I create a new one and add it as before. I check instanceof rather than just savedInstanceState so the field never holds the wrong type if the container somehow holds a different fragment. In that case the activity still adds a fresh one, the same as today. A test should rotate the activity and assert that the container holds a single fragment, and that the field points at that same instance.